The API test classes for the index library (freeze/reduction/deduction, out of library, sync, patch import and settings) carry leftovers. They inject a ZBKOperateDetailService that is never used, and their class comments use internal J-numbers (J31–J39) that mean nothing to readers. Clean these up so the tests read plainly.

ZbtjTest autowires ZBKOperateDetailService into a zbkService field. Once that field and its wiring go, nothing in the class needs the service or the Autowired annotation, so both imports become dead. The test probably checks ledger balances through the API and JsonPath, and ZBKOperateDetail and EnumZBKInputType stay imported, but I still need to confirm zbkService has no remaining reference before I drop it. The class Javadoc opens each topic but the ledger balance with a J32–J36 code. I want a description that stands on its own, so I keep the topic list (freeze, trade freeze, reduction, summary, deduction, ledger balance) and drop only the codes.

ZbsyncTest, ZgckTest and XfstbrkZbkpzTest have the same unused field and the same J-codes, so I clean them together. In the classes that still autowire other beans, such as FileService and BaseFileService, the Autowired import has to stay. I only remove it here and in ZgckTest, where no injected field is left. No behaviour changes. The check is that everything compiles and the existing tests still pass.